The splash screen activity no longer builds against its helpers. It starts its state observer, effect collector, background work and startup flow by constructing them with opaque arguments such as (this, null) and (2, null), but those helpers are now objects with suspend `run` entry points. The state and effect helpers also read the activity's view model, which is private. The splash screen needs to compile again and still start the same four jobs, so the app can launch and route past the splash.

Right now `onCreate` passes `SplashStateObserver(this, null)` and `SplashEffectCollector(this, null)` to `repeatOnStart`. It launches `BackgroundWorkCoroutine(2, null)` and `StartupFlowCoroutine(viewModel, this, null)` in `viewModel.viewModelScope`. The observer and collector are now `internal object`s whose `run(activity)` collects `activity.viewModel.loading` and `activity.viewModel.uiState`. Those calls fail in two ways: the constructor calls no longer fit, and `viewModel` is private. I'll drop `private` on `viewModel` and keep it a lazy with `LazyThreadSafetyMode.NONE`. It could be `internal` instead, since the helpers are internal, but I'll just drop the modifier. Probably all access still happens on the main thread, so the no-locking comment still holds. I'll check that.

Each call site becomes a small suspend lambda that calls the matching `run`. Inside those lambdas the receiver is probably a coroutine scope, so a bare `this` would no longer mean the activity. I need `this@SplashScreenActivity` when passing the activity. `StartupFlowCoroutine.run` still needs `viewModel` as well. `BackgroundWorkCoroutine` probably needs a look to confirm that `run()` takes no arguments. A test should pin down that both flows are collected only while the activity is started. It should also check that the background and startup coroutines are launched once in the view model scope, and that the loading state still routes away from the splash.